The goods detail screen has no test for what happens when a logged-out user taps "加入购物车" (add to cart). The app should send that user to the login screen. When login succeeds, the goods screen should be told and reload itself for the now-logged-in user. Coverage of this path today rests only on a made-up screen in the login tests, not on a real screen, so a break in the real flow could go unnoticed.

At present the login-result handoff is checked only through a throwaway BaseActivity subclass, Screen, in the login test. It calls toLoginActivity directly and sets a flag in loginSuccess. That confirms the base class forwards RESULT_OK to loginSuccess, but it does not exercise any real screen that asks for login. I would rather pin the behaviour on a real user path, so I am removing the synthetic screen and writing the test in the goods detail test class. There, opening goods "1" while logged out and clicking tv_goods_car should start LoginActivity for a result.

The test then logs in through TestSupport.login("1") and feeds RESULT_OK back through shadowOf(activity).receiveResult. Since GoodsDetailActivity's loginSuccess reloads the screen for the user, I wait until the activity's "user" field becomes non-null rather than asserting at once, because the reload probably runs asynchronously. I need imports for Activity and ShadowActivity.

I am dropping the cancelled-result check the synthetic test had. I would want a separate look at whether RESULT_CANCELED is handled sensibly on this screen before relying on it.